When an item's metadata gives a duration of zero, the chapter list treats it as the real asset duration. The last chapter then runs to zero and gets a wrong length. A zero or non-positive duration should count as unknown, as it does for a channel. The last chapter's length should then be left unknown.

ChapterList takes assetDuration as a nullable Duration and stores it as it comes in. The class comment says the last chapter runs to assetDuration, and that its length is unknown only when there is no duration. Some items' metadata reports a duration of zero, meaning "none". That zero is taken as a real end, so the last chapter's length comes out as zero minus its start, which is zero or negative. I want a non-positive duration to behave exactly like null.

The simplest place to do this is at construction. The constructor parameter stays the same, but the stored private assetDuration keeps only positive values, using takeIf { it.isPositive() }, and anything else becomes null. Every later use of assetDuration then goes down the existing null path, and I don't have to guard each place that computes a length. Negative durations fold in the same way. Callers don't change. I'll update the doc comment to say that a duration of zero counts as none. A test should check that a list built with Duration.ZERO gives the last chapter a null length, as a null duration does, and that a positive duration still sets the last length.